Parsing a capture URI with Capture.parse reports every failure as the general AppException: a wrong scheme, an unknown target, or a request whose parameters fail validation. A caller that gets a bad or unsupported capture URI cannot tell that case apart from any other application error without reading the message text. Capture parsing should report a bad capture resource with its own distinct, checked exception type, so callers can handle invalid requests separately. The existing messages should stay as they are.

Right now the private Capture constructor and the static parse both declare AppException, and they throw it in four places. parse throws it when the URI scheme does not equal Scheme, with "uri is not equals scheme.". The constructor throws it when the target is null and again in the default branch of the switch, both times with "Unknown target %s.". It also throws it once at the end of validation, when the StringBuilder of collected problems is not empty. All four are really the same kind of failure: the capture resource described by the URI is not usable. So I want one specific type for them, ResourceException from the error package.

I'm keeping it a checked exception rather than switching to something like IllegalArgumentException. Callers are already forced to handle parse failures, and they should stay forced. I'll narrow the throws clauses on both the constructor and parse, and keep every message string as it is. The try/finally that ends the PerformanceTimer is unaffected, so the timer still closes when validation throws. I'll update the comment about collected problems so it names the new type.

Several things still need a look. I need to know whether ResourceException extends AppException. If it does, existing catch blocks keep working. If it does not, every caller of Capture.parse that catches AppException has to change. Narrowing the constructor's throws clause also means nothing else inside it may throw a checked AppException that isn't a ResourceException, for example through the parameter parsing. I need to confirm that before compiling. Tests should check that a wrong scheme, an unknown target, and a request with collected validation problems each throw ResourceException. For the scheme and unknown-target cases they should also check the exact message texts above. For collected problems, the message should be the collected text.